The remote-config class still calls O00OoOo0.O000000o(appId) to mark the app id as sensitive whenever it logs a failure. That covers parsing the timezone offset, merging remote config, serializing the reduced-size config and storing it in the apps table. The name says nothing about its purpose, and other parts of the measurement code are being moved to readable names. These log sites should use the named sensitive-value wrapper AppLogger.wrapSensitive so a reader can tell at a glance that the app id is redacted. The messages, log levels and fallback return values must stay exactly as they are.

Today every failure branch in this class logs through the same chain. It uses super.O00000o() and then an error or warning channel, except the database path, which goes through database.O00000o(). The app id is passed wrapped by O00OoOo0.O000000o. The offset parse catches NumberFormatException and returns 0. The merge catches ProtoParseException or RuntimeException and returns RemoteConfig.getDefaultInstance(). Serialization catches RuntimeException and falls back to storing the full config. The SQLite update logs when zero rows are updated and also on SQLiteException. The wrapper is one of several opaque pieces in these lines, and it is what tells the logger to hide the value.

I am replacing each call with AppLogger.wrapSensitive(appId) and nothing else. I am not making broader renames in this class, such as the O0000oo0 or O0000oO log channels or the logger accessor. Those are shared across many files, and this file should keep compiling against whatever the rest of the code exposes. The wrapper is narrow and self-contained, so naming it here is low risk. Before I switch, I still need to confirm that AppLogger.wrapSensitive exists, is static, and returns the same kind of object the old helper did. I also need to check whether AppLogger needs an import here; it does if it lives outside this file's package.

Edge cases are mostly about behaviour that must not drift. The exception objects are still passed as the last argument, and the zero-rows case still logs without one. The return values and the cache put into O0000O0o after storage stay the same. A test should force each failure path and check two things: the logged argument for the app id is the sensitive wrapper type, not the raw string, and the fallback value is unchanged. The cases are a non-numeric offset returning 0, a bad config returning the default instance, and an update affecting zero rows logging the "got 0" message. Any remaining callers of the old helper elsewhere probably need the same change.